Tapping the photos on an event in the panel history should open the picture viewer with readable context: the event's date, its time, and the group and sensor it belongs to. Today the adapter's image callback still expects before/after image URLs plus a date and a title, which no longer matches what the history screen opens pictures with. The screen's picture opening now takes date, time, group and sensor text, so the adapter has to hand those over, and its history rows need concrete, non-null text, so opening photos never trips over a missing time or header.

Right now `EventsAdapter` takes `imageClickAction` as a private lambda of `(uuid, beforeUrl, afterUrl, date, title)`. On the fragment side, `openEventPictures` has moved to `pictureSetUuid, dateText, timeText, groupText, sensorText`, and the token argument is gone. The adapter's callback no longer fits the thing it is meant to drive. The meaning of the four strings has changed from URLs and a title to display text, so I'm renaming the parameters to match: `dateText`, `timeText`, `groupText`, `sensorText`. Keeping the old names would make every call site misleading.

The click handling for the photo strip is moving into a separate listener class in another package within the module. That listener needs to call `adapter.imageClickAction`, and later probably `panicClickAction` too. Private constructor properties don't allow that, so both become `internal`. I considered leaving them private and adding a public forwarding method, but `internal` keeps them out of the public API and avoids an extra layer. The listener builds the date with `Localize.eventDate` from `item.timestamp`, passes `item.time` as the time, and passes `item.eventText` as the group text, falling back to an empty string. The sensor text is empty for now. It also returns early when there is no `pictureSetUUID`, or when the state is `Starting` or `Failed`, so nothing opens for unfinished or failed sets.

Because the listener passes `item.time` straight into a `String` parameter, the `HistoryEntity` fields involved need to be non-null. This probably also covers the header texts. That is why the factory in the companion stops passing null. Header entities get `""` for the time slot, and regular event entities get `""` for `headerGeneral` and `headerDay`. The binder checks the `header` flag, so empty strings in the unused slots never reach the screen. I still need to confirm that `HistoryEntity` and any other constructor call sites agree with the new non-null types.

The Arm branch compares `item.event.qualifier == 1`. The qualifier's type appears to have changed in the model, probably to something that isn't `Int`, so a plain literal comparison no longer compiles or no longer behaves as intended. I'll compare `qualifier.toInt() == 1` so the rule stays the same: a qualifier of 1 picks the disarm icon before the category is checked. I need to check that `toInt()` doesn't truncate meaningful values for whatever the new type is.

While I'm in `onBindViewHolder` and the header binder, I'll make every `findViewById` lookup explicit with a type argument and `!!`. The views are declared as non-null locals, so a missing id should fail right there with a clear error, rather than carrying a platform type forward and failing somewhere vaguer later. The same pattern is being applied to `AlarmStationsAdapter`'s view holder, so this keeps the adapters consistent.

A test should check a few things. Tapping photos on a row with a finished picture set calls `imageClickAction` with the uuid, the localized date for the row's timestamp, the row's time and its event text. Rows in `Starting` or `Failed` state, or rows without a uuid, must not call it. Header entities should expose empty time, and event entities should expose empty header strings. An Arm-category event with qualifier 1 should still get `ic_disarm_full_dark`, and other Arm events should get `ic_arm_full_dark`.